The scan-callback code that checks a device's MAC against a scan record copies values into throwaway locals, such as an alias of the record array and a separate length variable. That makes a short, delicate check harder to read. Tidy it so the intent is plain, without changing which devices match.

In the upgrade scan callback, once the name check passes, the code aliases record as packet and stores packet.length in len. It then tests len > 22 and takes HexUtil.encodeHexStr(packet).substring(10, 22) as the MAC, which deviceMac is compared against ignoring case. The aliases add nothing, since the array is never reassigned. I'll use record directly for both the length test and the hex encoding. The bound stays at more than 22 bytes, the substring offsets stay 10 to 22, and the equalsIgnoreCase comparison stays as it is. The behaviour is the same.

The same pattern shows up in BleService, MacScannerService and BindWeCoachDevice, which each keep a len local. BleService and BleServiceHandler also hold Message objects in temporaries that are used once. I'll inline those in the same pass so the files stay consistent. There is no new logic, so existing tests should still pass. A useful check is that a record of exactly 22 bytes is skipped, and that a longer record whose bytes 5 to 10 encode deviceMac still stops the scan and moves on to connecting.